The two public booleans on the game screen that control the hidden extras are named as if they tracked stage progress ("stage one cleared", "stage two cleared"). In fact one turns on lobbed shots and the other switches to the other player frames and HUD icon, and either can be set from the title menu's key sequences without clearing any stage. Anyone reading the game loop or writing tests has to look up what each flag really does. The flags should be named for the feature each one unlocks, with gameplay behaviour left exactly as it is.

Today GameScreen carries two public flags, stageOneCleared and stageTwoCleared. The menu loop clears both to false each time it starts. While the menu waits for input it tracks progress through three key sequences, one per slot. Finishing slot 1 plays track 12 and sets stageOneCleared. Finishing slot 2 plays track 12 and sets stageTwoCleared. Slot 0 only plays the cue, and only when unlockedLevel is below maxLevels. Both flags are also set together in two places during play: one when world 3 round 3 is cleared, and one further down the level flow guarded only by world == 3.

The names do not match what the flags do. stageOneCleared is read in exactly one place: the fire handler, where it sets the shot's y speed to -6 and halves its x speed, so the shot is lobbed. stageTwoCleared picks frameBase 40 instead of 20, and chooses sprite 223 over 222 for the player icon in two HUD draws. Neither flag records a stage being cleared. The existing comments already have to explain this ("Slot 1 sets stageOneCleared (lobbed shots)"). That is the sign the identifiers are doing a poor job.

I'll rename them to lobbedShotsUnlocked and otherFramesUnlocked. I considered two alternatives. One is folding them into a single flag or a bitmask, but they are set independently from the menu: HiddenKeysTest relies on slot 1 setting lobbed shots while the frames flag stays false. Two booleans model that directly. The other is keeping the names and adding more comments. That leaves every read site misleading, and the tests touch these public fields too. So it is a pure rename, with every read and write moving over and no change to when the flags are set or what they gate.

Edge cases are about keeping behaviour fixed, not about new logic. The menu loop must still reset both flags, in the same spot, so a new pass through the title forgets them. The world 3 paths must still set both. The fire handler's halving and -6 lift must key off the lobbed flag alone. The frameBase switch and the 222/223 icon choice must key off the frames flag alone. I'll also reword the comments that named the old flags. The slot comment can drop its parenthetical for lobbed shots, since the new name says it, but I'll keep "other player frames and icons" because that detail is wider than the name. The shot comment should name the new flag.

Because the fields are public, other code reads them directly. BossTest asserts both are false before the world 3 ending and both true after. HiddenKeysTest waits on each one in turn and checks they are cleared after returning to the title. Both tests need updating to the new names. I should also search the project for any other reference to the old names, since a missed one would fail to compile.

For tests, the existing ones already pin down the contract I care about, so I'll keep their structure and only switch names. The key sequence test should still show that slot 1 sets only the lobbed flag and leaves the frames flag false until the slot 2 sequence finishes, and that a fresh title pass clears both. The boss test should still show that finishing world 3 round 3 sets both. If those pass unchanged in shape, the rename has not shifted behaviour.